The home-screen menu code identifies each built-in section by bare negative numbers such as -1, -7 or -13. The same numbers are typed separately where headers are built, where a section's position is looked up, and where a page is created for a row with no header id. Nothing ties these copies together, so one wrong digit silently breaks navigation to a section. The background loaders started in onCreate also have meaningless numbered names. I want the section ids and loader names to say what they are, with no change in how the menu behaves.

Right now the fragment builds each menu row as an IconHeaderItem with a hard-coded id: -10L for Search, -7L for the filter (MyChoice), -1L for Movies, -3L Serials, -4L Cartoons, -5L CartoonsTV, -12L Anime, -6L Top, -13L or -2L for the shared "4K|AnimeTV" slot, -9L Favorite, -8L History, and -11L for Settings, which appears in three separate branches. findSectionPosition matches section names against its own copies of these literals, and the page factory hands -1L to PageRowsFragment.newInstance for rows without a header id. The comments already admit the coupling ("These ids must stay equal to the ones assigned in loadRows"), which shows how fragile this is. It only works because every copy is typed correctly.

The fix is to give each built-in page id a single named definition and use that name everywhere. PageRowsFragment already switches on pageId.toInt() in releaseName. So I will put top-level Int constants next to it, from MoviesPageId = -1 through AnimeTVPageId = -13, plus AICollPageId. The fragment then converts them with toLong() where IconHeaderItem and newInstance need a Long. I could have used an enum, or changed the header ids' type. But headers share the Long id space with collection indices, category indices and years, which are non-negative. An enum would need conversions at every boundary and would not remove the raw Long comparisons. Plain constants keep the values exactly as they are, so saved state and existing lookups still see the same numbers.

The values must not move at all. Each constant has to equal the literal it replaces, and all the built-in ids must stay negative and distinct. Otherwise a fixed section could collide with a collection index, or findSectionPosition could match the wrong row. The "4K|AnimeTV" slot needs care: it uses AnimeTVPageId when Prefs.isTMDBSource() is true and UHDPageId otherwise, so both ids must stay distinct. The factory's fallback for rows without a header id keeps landing on the Movies page, now named MoviesPageId, so the comment there still holds.

The onCreateTask2 to onCreateTask9 calls get names that say what they load: checkForUpdates, loadSerials, loadCartoons, loadCartoonsTv, loadAnime, loadLegends, loadAnimeTv and loadUhd. The old task 2 took the activity as an argument. In the new form the call site checks act.isFinishing and then calls checkForUpdates with no arguments. I need to confirm the existing body of onCreateTask2 used the activity only for that check before I drop the parameter. The comment that says exactly one of tasks 8 and 9 runs gets rewritten in terms of anime series versus UHD releases. The method definitions themselves need the same renames.

While I am on this cleanup, a few nearby names also become clearer. getSHAdapter becomes getSearchHistoryAdapter. In IconRowHeaderPresenter, iColor becomes accentColor, and the -1 "no icon" check uses IconHeaderItem.NO_ICON. In EntityCollectionPresenter, eitem becomes detailed. MenuOrder also gets a default-menu factory with the ten entries in the same order as the names loadRows handles. Each of these needs its call sites checked so nothing still refers to an old name.

Tests should fix each page id constant to its current numeric value and check that the built-in ones are negative and pairwise distinct. findSectionPosition should return the index of the matching header for MyChoice, Movies, Favorite, History and Search, and null for an unknown section. A row without a header id should still get a page created with the Movies id. On the TMDB source the anime-series loader should run and the UHD loader should not, and the reverse should hold on any other source.